The editor opens a shared picture and immediately covers it with the default neon mask (mode 91), before the user has picked anything. Users want to see their plain picture first, with an effect drawn only once they choose a preset, filter or other tool.

Today, once the picture has loaded and the tool buttons are enabled, the activity starts an EffectTask that draws the default mode 91 mask. I am dropping that call, so the overlay stays null until a tool is used. The filter button can still produce mode 91 when the user asks for it. Many tests took that starting mask for granted. Where they need a mask to compare against, they should get it the way a user would, by picking a preset or filter 1.

In eachFreePresetDrawsItsMask, every pass takes the overlay as "before", clicks the preset, and probably checks that the picture changed. With no mask at startup, the first pass would start from a null overlay, and Ring's check would mean nothing or fail outright. So I click Ring once before the loop to put a real mask in place. I also move Ring to the end of the list, after Half, so it is still checked while replacing a different mask. Its expected mode stays 0.